Code across the novel module refers to resources through per-type classes such as R$string, R$id and R$color imported from com.example.novelaarmerge. That is not how Android resource references are normally written. The code should use the standard R class with nested access like R.string.x, so that it reads conventionally and builds against the usual generated R.

Right now this listener imports com.example.novelaarmerge.R$string. When a timer click passes the SpeechControlMenuView.isFastClick guard, it reads bdreader_count_down_chapter_finish through that class to build the analytics params. A dollar-named top-level import is an unusual way to reach a nested resource class. Normal source code refers to R.string, so the fix is to import R and write R.string.bdreader_count_down_chapter_finish. Nothing about the logic changes: the same string id is resolved and the fast-click check stays as is.

This is not a one-file issue. The same pattern shows up in the pay, comment, download and shelf classes, and one file imports R$id and R$color as well. Those few imports collapse into a single R import, and every reference needs the same swap. Several more files probably need the same treatment. No behaviour is meant to change, so the real check is that the module compiles with no R$ references left and that the strings and views resolve as they did before.